Parsing of T+1 response files is unreliable. A file that fails to parse is still reported as a success, and the parsed text picks up repeated and leftover characters from earlier reads. Failures should be reported as failures, and each message should be parsed from exactly what was read.

Today the catch block in the analysis method logs the parse failure and still returns true, so callers cannot tell a failed file from a good one. I make it return false, which matches the init and getNextMsg failure paths. The read loop has a second problem. It appends the whole buffer `b` to `sb` on every pass and never clears `sb`. As a result `duelStr` receives all earlier chunks again, plus stale characters past `len` from the previous fill. The split on BatchQueryResultMessage1009 boundaries then finds duplicated or garbled pieces.

I clear `sb` before each append and take only the first `len` characters, clamped to zero for a negative count at end of input. I also reset `duelStr` once `msgList` is built so a later call starts clean. I still need to check whether a trailing partial message is meant to carry over between calls. Tests should pin down three things: a corrupt file returns false, a file spanning several reads yields each message exactly once, and a short final read adds no stale characters.